When a tag body contains a nested tag, the colon that separates the outer tag from its default is not always found in the right place. A colon or brace inside the nested tag, including one in the nested tag's own default, can be mistaken for the outer default separator. Nested tags should be skipped whole, exactly as they are when finding a tag's end, so defaults split correctly.

findDefault scans the body and tracks quotes. It counts nesting by hand: it increments depth on each "${" and decrements on every unquoted '}' while depth is positive. It returns the first ':' seen at depth zero. That counting is a second, simpler parser that runs beside findEnd, the routine that decides where a tag closes. Wherever the two disagree, the outer default gets split at the wrong spot. Instead of making the depth counter smarter, I call findEnd on the nested tag starting just after TAG_START and jump the index to the position it returns. After that, a plain unquoted ':' is the default. If findEnd returns a negative value, I return -1, because an unclosed nested tag has no default.

I still need to confirm that findEnd returns the index of the closing '}' and not the index after it. The loop's i++ has to land on the character right after the nested tag. Tests should cover three cases. First, a nested tag with its own default followed by an outer default. Second, a nested tag that contains quoted braces or colons. Third, an unterminated nested tag, which should yield -1.